This service provider no longer lines up with the auth module and the container it is wired against. It still produces nullable InternalAuthManager values. It hands untyped lazy providers to constructors that expect a typed lazy manager or token repository. It calls the SIWE, SIWS and OAuth implementations by their old opaque names, and it reads container members that now go by other names. The provider should build every service with the types and names those APIs expect now, as the sibling factories already do. Until then the DI graph does not build.

Right now ServiceProvider treats the auth manager as optional everywhere. resolveInternalAuthManager does a double-checked lookup in container.lazyCache, unwraps the cached value through SingletonRegistry.unwrap, and returns it cast to InternalAuthManager?. The large branch reads authManagerRef.element several times, once for each login helper, and casts each read to the nullable type. The RealMfaTokenRepository branches pass lazy(ServiceProvider(...)) or lazy(ServiceFactory(...)). Because those builders are () -> Any?, each of those is a Lazy<Any?>.

The mismatch comes from outside this file. The helper constructors and RealMfaTokenRepository now want a non-null InternalAuthManager and a properly typed Lazy. The SIWE, SIWS and OAuth implementations are now RealLoginWithSiwe, SiwsSession and RealLoginWithOAuth. On the container, applicationHolder, pkceGenerator and passkeyHandler are now storageFactory, telemetry and passkeyProvider. MfaServiceFactory and LazyAuthProvider already follow these names and types, so I want this provider to match them exactly rather than invent its own variant.

For the lazy arguments I use typedLazy, the same helper the sibling factories use. Plain lazy cannot produce a Lazy<InternalAuthManager> from a builder typed as () -> Any?. I could cast the whole Lazy at each call site, but that repeats an unchecked cast in every branch and drifts from how the other factories are written. A single shared helper keeps this in one place. It probably casts the value on first read, but I still need to check how typedLazy is defined. I also keep the laziness itself: the comment on the passkey branch says the manager should resolve only when the handler first reads it, so I stay with a deferred wrapper and do not resolve the manager eagerly.

Making the types non-null has a consequence I have to face head-on. The comment on resolveInternalAuthManager says a missing manager is stored as a null marker. The comment in the big branch says a null element in the ref is passed on as null. With the casts now to InternalAuthManager, a null coming out of unwrap or out of authManagerRef.element fails at the cast instead of flowing downstream. That is consistent with the new constructors, which cannot accept null anyway. But those comments no longer describe the behaviour. I need to either reword them or confirm that the ref is always populated before any of these branches run, and I should check where authManagerRef.element is assigned.

The rest of the work is mechanical but must be complete. Every read of authManagerRef.element in the big branch changes together, and so do both resolveInternalAuthManager call sites, branches 4 and 6. The three renamed constructors and the three renamed container members change alongside them. The argument order of RealLoginWithOAuth stays the same as before; only the first two sources change to storageFactory and telemetry. I will also look through the remaining branches for any other lazy(...) or old member name that hits the same mismatch.

A test should build the graph with a populated auth manager ref. It should assert that branches 4 and 6 return the same instance held under the InternalAuthManager cache key. It should assert that the repositories from branches 3 and 5 do not touch that cache until their lazy value is first read. It should assert that the login helpers receive the current manager. A second test should pin down what happens when the ref holds null, so the failure at the cast is a documented behaviour and not a surprise.